The OA list tests do not go through the app the way a staff member does. They open the to-do and to-be-read pages by starting router fragments directly on top of whatever is showing. The push test wires up the MQTT and push services by hand, using component calls whose purpose is unclear. Now that login lands on the real staff home, these tests should reach those pages by tapping through the home's tabs. The push service should be the one the home runs. Otherwise the tests can pass while the real navigation and push path are broken.

Today `theTodoListReloadsWhenAPushArrives` builds the push plumbing itself. It creates an `MqttService` with `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindService`. It then clears started services and fires `b_2.c("publish")...b("startPublish")` to get the app to ask for `PushService`. It builds that service from `getNextStartedService()` and runs `startCommand`. After that it waits until `Broker.subscribed` reports the device id (`PrefsHelper.getImei() + PrefsHelper.getUid()`) on the user's topic. Both tests then reach their page with `top(main).start(FragmentRouter.getUIF(...))` followed by `Oa.idle()`. None of this is what a user does. It also duplicates service lifecycle handling in `tearDown`, which destroys two controllers.

This worked around the fact that home was not in the build. The shared `Oa` helper now logs in to the real staff home, waits for its view pager and selects bottom tab 1 for the OA grid. The home also starts the push service, so the hand-built service setup is redundant. It now competes with the real one, and it bypasses the real path to the to-do list.

I will replace the two `ServiceController` fields with a single `Oa.Push` from the shared helper. It owns the MQTT/push service setup and subscription wait in one place, and `tearDown` just calls `push.stop()` when it is non-null. I prefer this to keeping the bind/start dance inline. `OaDetailTest` needs the same setup for its notification-tap test, and a second copy would drift. Keeping a `FragmentRouter` jump for navigation is also wrong: the point is to exercise the home's own entry points. So both tests will call `Oa.tab(main, 0)` to open the messages tab and tap the visible entry, "待办事宜" or "待阅事宜". They then assert the same fragment types as before, `TodoTabFragment` and `TabViewPagerFragment`. The `me` local goes away, and the push topic is taken inline from `store.find(Store.USERS, "account", "zhangwei01")`.

There are edge cases. `aNoticeToBeReadMovesToReadOnceOpened` never creates a push, so `push` stays null there and the null check in `tearDown` matters. I also need `Oa.Push` to finish subscribing before the test publishes. Otherwise `Pusher.push` could go out before the client listens, and the wait for two items would time out. That guarantee has to live inside the helper now, and I should check that it waits on the broker subscription as the old inline code did. The to-do push test in this class builds a fresh `Oa.Push`. Stopping it in `tearDown` keeps services from one test bleeding into the next, since the broker is shared.

A lot of imports become dead and should go: `Application`, `ComponentName`, `Intent`, `FragmentRouter`, `PushService`, `PrefsHelper`, `MqttService`, `Robolectric`, `RuntimeEnvironment`, `ServiceController`, `b_2` and `shadowOf`. Outside this class, `Oa` must expose `Push` and `tab`, and the messages tab must show those two entries. `OaMainTest` drops its reliance on the old recorder components in the same move.

The tests should pin down several things. Tapping "待办事宜" on tab 0 lands on `TodoTabFragment` with one item. A push to zhangwei01's topic makes the list reload to two items and show "06-01 10:11:00". The copied application's status stays "0". Tapping "待阅事宜" lands on `TabViewPagerFragment` showing "李娜的部门通知", and opening that row moves it to read. The assertions stay as they were. Only the route there and the source of the push change.